The home screen no longer lines up with the adapters it drives. The scenic, hotel and guide adapters now take their click callback under a different name, and every home-section adapter now has its own method for receiving its list. The old calls in the home fragment no longer match, so the sections cannot be filled or made clickable. The home screen should build again and fill each section as before. Banner routing should also be callable from a test in the same package, so its type-to-screen mapping can be checked directly.

Today the fragment wires click handling by calling setListener on all five home adapters. Once the response is parsed, it appends each list from homelist (sm_list, in_list, gm_list, cf_list, qu_list) into its own list field and passes that list to the adapter through setData. This only happens when the list is non-null and non-empty and the matching show flag equals "1". Otherwise it calls hideEmptyRow with the list's key. The adapters have moved on. The scenic, hotel and guide adapters expose an item-click setter, and each adapter takes its data through a typed setter named for its content. The city and ticket adapters still use setListener, so only the first three listener calls change.

I'm renaming the calls to match the adapters rather than adding a generic setData back onto each one. A shared name would hide which bean type each section takes, and the adapters are already settling on per-type names elsewhere. The population logic itself stays the same: the same guards, the same addAll into the same list instance, and the same hideEmptyRow fallbacks. Only the setter name changes. Other callers of these adapters probably still use the old names and need a look before this compiles cleanly.

The second part is openBannerTarget. Its behaviour is subtle enough to deserve tests. It switches on a String, so a null type throws. Unknown types do nothing. Types "4" and "7" open the same screen with the same arguments, and target is passed through unchanged. I'm dropping private so it becomes package-private. That lets a same-package test call it directly without reflection or driving a real banner click. Tests should pin down null throwing, unknown types being a no-op, and 4 and 7 matching. They should also check that a section whose list is empty or whose show flag isn't "1" gets hidden and not populated.